The unit-content loading pipeline is hard to follow and maintain. Its later access-resolution stages go through general-purpose handlers that pick their behaviour from an integer case number, and the download path uses a project-specific identity mapper. The access rules should be expressed as clearly named, single-purpose steps on standard RxJava 3 types, with every access state the user sees staying exactly as it is today.

Today `UnitContentLoader` fetches lessons and then chains `CourseUnitLoader` and `ContentResolverStep`. After those come `MultiStepHandler(this, courseRef, itemRef, 2)` and `DispatchLambda(courseRef, this, 3)`. The trailing integers choose which branch of a shared handler runs, so a reader cannot tell what these stages do. The download branch wraps its result in `ResultMapper.IDENTITY`. I'm replacing the two case-switched stages with focused functions. `PreviousUnitAccess` gates an Available unit on the nearest previous unit that is not locked. `CourseDatesAccess` re-derives an Available or Pending status from the course dates. I'm swapping the identity mapper for RxJava's `Functions.identity()`. Building one class per rule is preferable to keeping the dispatch handlers and documenting the case numbers, because each rule then stands and can be tested on its own.

`CourseUnitLoader` now implements the raw RxJava 3 `Function`, so Kotlin needs a cast to `Function<Any, Observable<AccessState>>` at the `flatMap` call. Other callers of `MultiStepHandler`, `DispatchLambda` and `ResultMapper` still need a look before those can go. Tests should pin these cases in the previous-unit rule:
- a non-Available status passes through unchanged;
- a course without enabled content gives Available;
- a unit missing from the children stays Pending;
- locked predecessors are skipped;
- the first unit gives Available;
- a completed predecessor opens the unit and any other closes it;
- a blank or empty predecessor triggers a refetch.

For the dates rule, tests should pin that a null course passes through and that each date condition maps to its state.